Parenthesised expressions such as `(a + b)` and code blocks written with `do ... end` or `{ ... }` currently come out of the Ruby parser as generic, untyped nodes. Anything that wants to work with them, like inspections, navigation, scoping of block parameters or formatting, has no specific element to recognise or ask questions of, so it has to fall back on inspecting raw node types by hand. These three constructs should surface as proper, distinguishable PSI elements, just as lists of expressions and block variables already do, so that language features can rely on them.

In the interface that maps Ruby parse nodes to PSI classes, most node types are still declared through `plain(...)`, which probably produces a type with no dedicated PSI class behind it. A few types, LIST_OF_EXPRESSIONS and BLOCK_VARIABLES, are declared as `new RubyElementType(name, ImplClass.class)` instead, which binds them to a concrete implementation. GROUPED_EXPRESSION, DO_CODE_BLOCK and BRACE_CODE_BLOCK are all plain right now, so their PSI elements are generic and carry no Ruby-specific behaviour.

The fix follows the existing pattern: bind GROUPED_EXPRESSION to an `RGroupedExpressionImpl` in the expressions package, and DO_CODE_BLOCK and BRACE_CODE_BLOCK to `RDoCodeBlockImpl` and `RBraceCodeBlockImpl` in the iterators package next to `RBlockVariablesImpl`. I keep the two block kinds as separate classes, not one shared block class, because their delimiters differ (`do`/`end` versus braces). That way callers can still tell them apart, and any shared logic can live in a common base or interface. I don't see a good reason to introduce a new registration mechanism when the `RubyElementType` constructor with a class already does the job.

The implementation classes must exist with whatever constructor `RubyElementType` uses to instantiate them reflectively. That is most likely an ASTNode constructor, and I need to check how RListOfExpressionsImpl is built and copy that. I also need to look for code that currently identifies these nodes by type and casts them to a generic element. Such code keeps working, but it may be worth switching it to the new classes. Anything that matches on exact PSI class names, such as tests that dump the PSI tree, will probably change its expected output and needs updating. A block nested inside a grouped expression, or a grouped expression nested inside another, should simply produce nested typed elements. Empty parentheses `()` and empty blocks must still create the element without failing.

Tests should parse `(1 + 2)`, `foo do |x| x end`, `foo { |x| x }` and the empty variants, and assert that the resulting nodes are instances of the respective new classes. They should also check that the block-variables child inside each block is still an `RBlockVariablesImpl`.